Farm creatures can get stuck near their target and never pick a new one. They only count themselves as arrived when they land exactly on it, which their diagonal steps often never do. They should treat being close enough as arriving, then move on to a free cell.

Right now `update()` takes the gap to `target` as `dx` and `dy`. It treats the target as reached only when both are exactly zero. Otherwise it calls `setStep` with the sign of each axis, and probably moves by `speed`. Because each step moves on both axes together, the path is diagonal. The target can sit off that path, or fall between steps, so the exact-zero test may never pass. The creature then keeps stepping around the target and reaches the branch that resets `state` and picks a free cell via `freeCell()` and `pickTargetNear` only when `setStep` returns true.

I'll loosen the arrival test so that `MathUtil.abs(dx) <= speed` and the same for `dy` both count as arriving. This is better than snapping the position onto the target or aiming the step more precisely. It keeps `setStep` and the blocked-step fallback as they are, and "within one step" is exactly the slack that diagonal movement needs. The Javadoc should say so. A test should place a creature within `speed` of its target but not on it, and check that it picks a new target. The farm tests that now look up the fence by cell index also need a look, to make sure they still point at a cell that holds an item.